Playback is not implemented yet. Tapping a row on the audio screen plays nothing, and the playback service only answers with stubs: it is always stopped, it reports no position or duration, and it has no playlist. The service needs real playback. Tapping a row should play that track, the screen's controls should drive the service, and a notification should show while it plays. This needs tests that run on the JVM, so the test device has to let MediaPlayer play the shipped WAV tracks for their true length, and each test has to start clean of the one before it.

The test device today creates services on demand, and the screen's binds reach a ready AudioService. Started-service intents are routed through onStartCommand with an increasing start id. Nothing records what was sent, though. MediaPlayer under Robolectric has no idea what the bundled assets are, so a service that calls setDataSource on an asset descriptor and then prepare would fail or do nothing. LocalBroadcastManager also holds a static instance, so receivers registered by one test's screen would still hear broadcasts in the next test.

For the media, I want ShadowMediaPlayer to know every WAV in the assets root. I'll read each file's 44-byte header and take the data length at offset 40 and the byte rate at offset 28, both little-endian. The duration in milliseconds is length times 1000 over byte rate, done in long arithmetic so it doesn't overflow. I'll register that with addMediaInfo under the DataSource built from the asset's file descriptor, start offset and length. Descriptors from separate openFd calls won't compare equal, so I'll set a file-descriptor transform that keys on "asset@" plus the offset. That way the service's own descriptor maps to the same key, because each asset sits at a distinct offset in the package. I could register each track by hand in every test instead, but walking the assets keeps the tests correct if tracks are added. Each descriptor gets closed after registration. Only names ending in ".wav" count, and I'm assuming a plain 44-byte header. If some asset has extra chunks, its length would come out wrong, so that needs checking against the shipped files.

For isolation, the Device constructor clears LocalBroadcastManager's mInstance through ReflectionHelpers before anything registers. This has to run first, because the audio service it creates may take the broadcast manager in onCreate. I'll also keep a list of every intent handed to a service, in order. That lets tests assert which actions reached AudioService, for example from notification PendingIntents or screen buttons. I'll record each intent just before onStartCommand runs, and only once its class has resolved.

The new PlaybackTest calls holdAssetMedia in @Before, and it tears down the screen and the service afterward. It should check that tapping a row plays that track with its title, pause button, time and notification. It should also check that play for some milliseconds advances the position within the header-derived duration, and that one test's broadcasts don't leak into the next.